Tapping to download a pet's form in the My Pets screen does not reliably open the form's URL in a browser. The browser may open on its home page or the launch may fail. The download link itself should open in a browser app, and the chooser should stay limited to browsers.

Right now, when the URL passes CommonUtil.checkIfNotNull, I build the intent with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and attach the URL with setData. That produces a main/launcher-style intent. A browser receiving ACTION_MAIN has no reason to treat the data as a page to load, so the user probably lands on the browser's start screen and not on the form. The URL ends up in an intent that isn't meant to carry a link.

The fix is a normal ACTION_VIEW intent on Uri.parse(url), with the browser-category intent set as its selector. The view intent carries the link, and the selector keeps resolution limited to browser apps, as the existing comment says it should. I am setting the selector from makeMainSelectorActivity(...).selector, which still needs a check that this is the right value. The else branch that shows the "Form is not available for download" dialog stays as it is. A test should check that the started intent has ACTION_VIEW, the expected data URI, and a browser selector, and that the dialog still appears when the URL is missing.